SettingsSerializer builds its SerializedData serializer from a separate StoredFloorsSerializer singleton instead of the serializer that StoredFloors itself exposes. Sibling serializers are moving to each payload type's own serializer. This one should follow, so the stored floors JSON is read and written through one consistent path, with unchanged behaviour.

Today both readFrom and writeTo in SettingsSerializer pass StoredFloorsSerializer.INSTANCE into SerializedData.Companion.serializer. They then decode from or encode to the okio buffer with Json.Default. The class comment also names StoredFloorsSerializer. The same pattern is being replaced elsewhere: JsonConfigSerializer moves to DebugSession's companion serializer, and ProtoConfigSerializer2 moves to ProtoStoredApplicationConfig's. Keeping this file on the standalone singleton would leave it as the odd one out. It would also tie it to a class that may be going away. So I switch both call sites to StoredFloors.Companion.serializer() and update the comment to match.

Everything else stays as it is. Json.Default is still used, readFrom keeps its exception handling, and writeTo still returns Unit.INSTANCE. The companion serializer has to produce the same JSON shape as the old singleton, or existing stored settings will fail to decode. I still need to check that StoredFloors carries a generated companion serializer, and whether anything else refers to StoredFloorsSerializer. A test should round-trip a SerializedData of StoredFloors, and decode a fixture written in the old format.